The home-screen tests in HomeTest are unreliable. They depend on the order they run in and on exact timing. The settings singleton keeps whatever earlier tests wrote, so a later test may not start like a fresh install. The splash test assumes a fixed delay is enough. The chooser and warning tests pick up the most recently shown dialog, which may not be the one they want. Clicking the warning's confirm button may not finish the home screen by the time the test checks. I want each of these tests to pass on its own and in any order.

Today each test starts the stub server in start() and stops it in stop(), and does nothing else to reset state. AppSettings is a singleton that keeps the preferences it first loaded for the whole run. So if one test changes the first-launch flag or the log flag, later tests see that value. I'll reset both in start(), calling setFirstLaunch(false) and setLogEnabled(false), so every test begins as a fresh install. The exact meaning of the false value for the first-launch flag is not obvious from the name. The comment I'm adding states the intent, and I should confirm the polarity against AppSettings.

In j02, the splash screen is built and the test then idles a flat 3000 ms before reading the next started activity. That assumes the splash work fits inside that window. If the title text comes back from the stub server late, the count is off. I'll first wait, using TestSupport.waitFor, until the R.id.title TextView has non-empty text. Only then do I idle the remaining 2600 ms. The clock is then anchored to the splash having loaded, not to when the activity was built. Using waitFor for the whole thing would not work, because the navigation happens on a posted delay that only idleFor advances.

j04 casts ShadowDialog.getLatestDialog() to ChooserDialog. That breaks whenever another dialog is shown after the chooser, and the home screen can show more than one. I'll search getShownDialogs() for the first ChooserDialog instance. The negative case, after ShadowDialog.reset() and five seconds of idle, should assert that no ChooserDialog appears anywhere in the shown list, not just that the latest dialog isn't one. In j07, getLatestAlertDialog() has the same weakness. I'll take the first shown dialog and cast it to AlertDialog, which is what the home screen puts up first. After this the ShadowAlertDialog import is unused and can go.

After the positive button is clicked in j07, the finish probably runs through a posted callback, not synchronously. So I'll idle 100 ms before asserting isFinishing(). The tests should pin down several things. The splash routes to GuideFragment after its title loads. The chooser is showing at two seconds with nine grid entries and is gone by five. Without the trigger, no chooser is ever shown. The warning's title and message match, and confirming it finishes the home activity.